The Results constructor is harder to read than it needs to be. It allocates its four per-cell, per-saved-level fields through reflection with casts instead of plain array creation. The local that sizes the per-variable bounds copied from Parameters is named as if it counted time levels. Please tidy this so the code says what it does, with no change in behaviour.

At present the constructor builds rho, z, u and T with Array.newInstance(double.class, ndx, nsave) and casts each one to double[][]. That is only a roundabout way of getting an ndx by nsave array of doubles. Writing new double[ndx][nsave] gives the same shape and zero-initialised contents, so the reflection import can go. The second problem is the local Ntimelevels, which holds para.y_min.length and sizes y_min and y_max. Those arrays hold per-variable bounds, not time levels, and the class comment already calls the saved-level axis nsave. So the name mixes up two axes, and I'll rename it Nvariables.

Nothing else has to change. The element-by-element copy stays, and so does its stated assumption that para.y_max has at least para.y_min.length entries. The existing comment about independence from later edits to para still holds. A test should build Results with some ndx and nsave and check that each field has ndx rows of length nsave. It should also check that y_min and y_max equal para's values yet are separate copies, which probably needs package access since the constructor is package-private.